GameFragment imports the utilcode SizeUtils class under the unclear alias o000000_2 and calls dp2px through that name when building the grid item spacing. That makes the code hard to read and search. It should use the real class name, consistent with the other files being cleaned up alongside it, with no change in behavior.

In GameFragment the import renames com.blankj.utilcode.util.SizeUtils to o000000_2. That name is only used when adding GridSpacingItemDecoration2 to gameRv, with a span count of 2 and dp2px(15f) for both spacing arguments. Nobody reading the alias can tell it means a size conversion helper, and a search for SizeUtils usages finds only the import line in this file. The fix is to drop the alias, import SizeUtils directly, and call SizeUtils.dp2px at the two call sites. The values stay exactly as they are. Renaming the alias to something friendlier would be another option, but it would still hide the library name, and the sibling files are moving to the plain class name, so that is what I use.

I need to check that no other o000000_2 reference remains in this file. A leftover would fail to compile, and that is the main thing a build would catch. The other aliases, such as BaseViewHolder as RecyclerViewHolder, are outside this cleanup. Behavior does not change. A build plus a quick look at the grid spacing is enough to check it.